The panel for paid alimony and maintenance payments (BezahlteAlimenteUndUnterhaltsleistungen) is out of step with the forms and model framework. It still uses the old value-container type and lookup, the old command-handler name, the old model setter on dialogs and the old confirm check. Its sibling panels are being moved to the current API. This panel should be brought along so it builds against the framework and its "Kinder" and "Eheteil" buttons keep working: they open the children and spouse dialogs, show the no-children message, and refresh the spouse import marker after a confirmed dialog.

Right now the panel overrides handleAction and dispatches on "Kinder" and "Eheteil". It reads the children table through getValueContainer("K1_KinderTable") and passes the model to dialogs with setModel4. It checks isConfirmed before calling refreshSpouseField. isValueImported types its lookup as IFValueContainer. The framework now names these ValueModel, getElement, executeCommand, setModel2 and getAccepted. The other panels are moving to those names in the same effort. If the panel kept handleAction, the base class would probably stop routing button commands to it, so both buttons would quietly fall through to inherited behaviour. That needs a check in FormMainPanel, but either way the old names must go.

I considered a thin handleAction that forwards to executeCommand, or an adapter for the old container type. Both keep two names alive for one concept and differ from what the sibling panels are doing. A straight rename to the current API is simpler and keeps every panel readable the same way. I am not changing behaviour.

The things that must stay exactly as they are: the children check loops over every row and counts only rows where rowEmpty is false. If all rows are empty, or there are none, the user still gets the info message pointing to page 1. Kinder still builds its dialog with PanelWizardDialog.createDialog and Eheteil with DialogAction.createDialogForPanel. refreshSpouseField still runs only when the spouse dialog was accepted, not when it was cancelled. isValueImported must still return false for an id that getElement does not know, so the null check stays in place. The cast of the table lookup to IFTableModel is unchanged. Any other command still goes to the superclass, now through super.executeCommand. I should also search the project for remaining callers of handleAction, setModel4, isConfirmed or getValueContainer on these panels, since more files move along with this one.

A test should cover five cases. The Kinder command with only empty rows shows the info alert and opens no dialog. With one non-empty row it opens the children dialog bound to the panel's model. Eheteil refreshes the spouse field when the dialog is accepted and leaves it alone when cancelled. An unrecognised command reaches the base class's executeCommand. isValueImported returns false for an unknown id.